The storage permission check in PasswordStorage still points at an activity reference the game no longer reliably sets, so checking or requesting write-storage permission can fail. It should use the running game activity, so saved passwords work whenever the game is open.

Right now storageAvailable checks and requests WRITE_EXTERNAL_STORAGE against MINIGamebase.activity. MINIGamebase keeps its own public static gameActivity. Alongside this, the class is moving from BaseGameActivity to GameActivity, so the inherited activity reference is probably gone or no longer populated. PhotoPicker has the same reliance and is switching to gameActivity too. Any exception is caught and printed, so a bad reference would probably make the permission step fail quietly rather than crash.

The fix is to point both the check and the request at MINIGamebase.gameActivity, the reference the rest of the code is standardising on. I'm not adding a second static holder. I still need to look for any other callers of MINIGamebase.activity, and confirm that gameActivity is assigned before storageAvailable can run. A Robolectric test should start the game through LuaConsole.start() and assert that calling storageAvailable does not throw.